The documentation on `highlightedSessionId` in `SessionListViewModel` says it is the session the list marks. As far as I can tell, nothing in the list reads it. Please correct the comment so readers aren't misled about what drives row highlighting or labels.

The current KDoc describes `highlightedSessionId` as "the session the list marks" and says it is a request posted on `app.nav.ChannelHolder`. As I understand it, `ChannelEffect` writes to it, but no consumer reads it. The row label map in `SessionsPanel` is probably keyed off `contentSnippets` rather than this flow, so the name invites a wrong assumption. I still need to search the project to confirm there is no other collector before I put that claim in writing.

I'm only changing documentation, so the field, its type and its `null` default stay the same. I considered removing the flow or wiring a reader to it. Either would reach into `ChannelEffect` and the channel plumbing, though, and deciding whether highlighting should exist is a separate question. The comment should state who writes the value, that nothing reads it, and point to `contentSnippets` as what the label map actually uses. There is no behaviour to test.